The audio player dialog has no way to reach sleep tracking. A user listening to a track must close the player and find sleep tracking elsewhere. The player should offer a direct way to open the sleep tracking screen, as the now-playing controls already can.

Right now PlayerControlsBinder wires skip back, skip ahead, effects and close on PlayerContentBinding, and nothing leads to sleep tracking. NowPlayingClickListener already opens that screen for its kind 3, passing a wakeupReportSessionId of -1 and isWakeupReport false, meaning no report is shown. I want the player to navigate the same way, with the same arguments, rather than invent a new route. So the binding needs a button bound to R.id.player_sleep_tracking, found through ViewBindings.findChildViewById like its neighbours. That assumes the layout has that view, which I still need to check. The binder then calls findNavController().navigate on id_0284, whose name is unclear but which is the action the existing path uses.

In the test, aHomeTrackOpensThePlayerAndPlaysIt already opens the player and checks play and pause. I'll keep the main activity from openPlayer, click the sleep tracking button, idle the main looper, and assert that main.navController's current destination is R.id.sleepTrackingDialog.